The tutorial screen (TutActivity) and the intro screen build on the app-intro library through a base class and methods with unclear one-letter names. The same letter means different things depending on its argument: one `b` call sets button text, another sets the separator colour, another shows a button, and another adds a slide. That makes these screens hard to read, review and maintain. I want them written against the library's normal, descriptively named API, with no change in behaviour: the same done text, bar colours, buttons and slides, and the same reactions to done and slide changes.

TutActivity extends `com.github.paolorotolo.appintro.a_2` and drives it only through short names. In `onCreate`, `b("OK")` sets the done label. `a(int)` sets the bar colour and `b(int)` the separator colour. `a(true)` and `b(true)` show the skip and done buttons. `b(Fragment)` adds the single slide. The activity overrides `c(Fragment)` to finish when done is pressed, and `a(Fragment, Fragment)` to recolour the bar from the new slide's number. The meaning depends entirely on argument type, and the confusion crosses files: in IntoActivity `a(String)` is the skip text, but here `b(String)` is the done text.

I'll switch the superclass to `AppIntro` and use `setDoneText`, `setBarColor`, `setSeparatorColor`, `showSkipButton`, `showDoneButton` and `addSlide`. The overrides become `onDonePressed` and `onSlideChanged`. Keeping the current names and adding comments would leave the overload traps in place. Renaming is safer because `@Override` makes the compiler reject any callback name the base class lacks. Without that check, a wrong name would compile as an unused method and silently stop `finish()` or the recolouring from running.

This has to change together with IntoActivity, which extends the same base, and IntroSlideFragment, whose base `c` and layout hook `d()` become `AppIntroBaseFragment` and `getLayoutId()`. The comment there that refers to `d()` needs updating too. The slide-number-to-colour lookup stays unchanged: `colors` holds one entry and the slide is created with number 0, so `colors[position]` stays in range.

Tests should pin down that:
- pressing done finishes TutActivity;
- the bar colour follows `colors[0]`;
- the intro still routes done and skip to the main activity.

StartTest's second IntoActivity build is being switched from `setup()` to `create()`, probably because that activity calls `finish()` early in `onCreate`.